In AudioCacheService, the intent that hands a finished download to AudioCacheUpdater is held in a local named `sIntent`. The name says nothing about what the intent is for, and it sits right beside the downloader's incoming `intent`, so the two are easy to confuse when reading the code. The local should have a name that says what it is for. Behaviour must stay exactly the same.

Right now, once `loadedFilename`, `url` and `localFile` are all non-null and non-empty, the service builds an intent with the SET_DOWNLOADED action aimed at AudioCacheUpdater. If the downloader's `intent` is not null, it copies all of that intent's extras onto the new one. It then sets the filename, key and path extras explicitly, so they win over any copied values, and starts the updater with `ContextCompat.startForegroundService`. The only problem is readability. `sIntent` and `intent` differ by one letter, so a reader can easily mix up which object is the source of the copied extras and which is the one being sent.

I'm renaming the local to `updaterIntent` because that matches its target class. I'm not pulling the intent construction out into a helper, because that would change more than this cleanup needs. Every use of the variable sits inside this one block: the construction, `putExtras`, the three `putExtra` calls and the `startForegroundService` call. All of those must change together, and nothing outside the block refers to it. The order stays the same, with copied extras first and the explicit extras after, so the explicit values still win. No test is needed beyond the existing build and behaviour. This goes alongside similar local renames in the audio activity.